The edit-sales bottom sheet no longer builds against the shared code it depends on. The base bottom-sheet class, the date utility and the IMEI update request have been reworked, and the sheet still reaches the toast helper, the shake-animation helper and the dd-MMM-yyyy format string in the old way. It also builds the IMEI update request with field names that no longer exist, and it treats the done button in its binding as always present. The sheet needs to compile again and keep its current behaviour: the same date display, price validation, offline message and IMEI update.

Right now the dialog calls getCustomToastUtil() and getViewAnimationUtil() as methods on the base fragment. It asks DateUtil for getddMMMyyyyDateFormatString(), and it creates ImeiUpdateRequest with scannedImeiList, storeId and imeiList. The other dialogs and fragments that depend on the same shared classes are moving to property access: customToastUtil, viewAnimationUtil, baseCustomToastUtil and DateUtil.ddMMMyyyyDateFormatString. Those call sites simply become property reads. None of this should change behaviour, because each one still returns the same helper or the same pattern string.

The request class is the part that needs care. It now takes categoryId, userGroupId and imeis. I map the fields by position. The null that used to go into scannedImeiList now goes into categoryId. The "111" moves from storeId to userGroupId. The list goes into imeis. I should confirm in the request class that this mapping is what the server expects. I also need to update the comment above it, which still says scannedImeiList is left null and will be stale after the rename. The binding's doneLayout probably comes through as nullable now, possibly because some layout variant lacks it. So I call it with a safe call and skip it when it is absent, rather than forcing it with !!, which would crash whenever the view is missing. ivClose and the sellingDateLayout under editLayout stay as they are.

Other sheets need the same kind of edits: EditPurchasesBottomSheetDialog, the invoice payment sheet, SearchProductsDialog, AddCustomColorFragment and AddProductsFragment. A test should check three things. The IMEI update sends the scanned IMEIs in imeis, with a null categoryId and "111" as userGroupId. An empty selling price sets the error and shakes sellingPriceLayout. Offline use shows the no-connection toast and does not call updateImeiProduct.